Several fields and methods in the game controller and the game state have names that say nothing true about what they hold. The avatar gender choice is called an "option flag", the saved-game check reads as "game running", seat coordinates are named after stacks and avatars, and the hole-card counts on the game-type info page are called "stat values". The chat-silencing setting and the side-game type are named as if they were a layout and a level. This misleads anyone reading or testing the code. Every one should carry a name that matches its real meaning, and nothing the game does should change.

This is a pure naming pass. I checked each misleading name against where it is read and written, and the uses tell me what each one really means. GameController.optionFlag is set by menu item 0x16 to true when its value is 0. CooldownBar uses it to pick avatar image 0 or 1, and TextTable uses it to choose text 492 or 493 for %SIBLING%. That makes it the male/female avatar choice, so maleAvatar fits. gameRunning is assigned straight from Overlay.hasSave(Game.gameMode, specialMode). Its comment even says it records whether the overlay "allows this mode", but it really records whether a save exists for the mode, so hasSavedGame is the honest name. I'm correcting that comment too. difficultyCodes holds text ids 158, 173, 205, indexed by gameMode, for Menu.modeTitle, so those are mode title ids, not difficulties.

In Game, startingStack and startingAvatar already carry javadoc saying "Seat x" and "Seat y". The bodies agree: the first returns a horizontal position such as Screen.width >> 1, the second a vertical one such as Screen.height - 40. Renaming them seatX and seatY means updating every caller. These include the Fighter constructions in GameController, in Game's setup and load paths, in the table and board drawing code, and in BettingTest. statValues, {2, 2, 3, 3, 4, 2, 2}, is printed under heading 332 on the info pages for actions 100 to 106. InfoScreensTest shows that page starting with "HOLE CARDS", so it becomes holeCardCounts. GameTypesTest already checks it against a hole-card array.

The helper getLabelPair builds six heading/value pairs, not one pair, so I'm calling it buildGameInfo. Its first argument becomes holeCards, and the callers' local `level` becomes gameInfo. playerNameLines builds the two-column page shown for texts 441 and 442, and Overlay also calls it. It is a stats page rather than a list of names, so buildStatsPage, and the Overlay call has to follow. Game.layoutId is read in Fighter and in OptionsTest. There, value 2 silences unscripted opponents and value 1 silences them unless gameMode is 2, so it is a chatter mode. The option handler at 0x5 maps 0 to 1, 1 to 2 and 2 to 0. That mapping stays exactly as it is; only the name and the comment change. Game.level is copied into GameController.variant and into Overlay's savedLevel when a side game is accepted, so sideGameType describes it. savedLevel itself I'm leaving alone for now.

I thought about going further and replacing the raw ints with named constants, or reworking the chatter mapping. But that would touch menu values and the settings record layout, and a rename should not risk behaviour. I'm keeping every type, initial value, array content and index order unchanged. That includes the public visibility of the fields tests touch directly.

The risky part is anything that reaches these names by string. The tests use a field(...) reflection helper, for example for "currentScreen". So I need to search the test sources and any reflective access for "gameRunning", "difficultyCodes", "statValues" and the others, and update the strings too. Otherwise those lookups would fail at runtime rather than at compile time. The settings persistence writes values by position, not by name, so it should be unaffected, though it deserves a glance.

For tests, the existing ones are the right pins once updated. OptionsTest checks the chatter mode default of 0 after loading settings. QuickGameTest checks that switching the avatar item flips maleAvatar and the avatar pixel colour. InfoScreensTest checks the exact text of the game-type page, and GameTypesTest checks the hole-card counts per game type. They should pass unchanged apart from identifiers, which is the evidence that no behaviour moved.